The class that owns the pool of sound channels has misleading names. It is called as though it only deals with music, yet SoundManager uses it for sound-effect slots as well. Two of its methods say the opposite of what they do. setLoopCount does not set a loop count; it loads a sound by id into the channel. releasePlayer is called just before a player is started, so it cannot be releasing anything. Readers take the numbers passed in as loop counts. Please rename the class and these methods to match what they do, with no change in behaviour.

Today SoundManager keeps an array of channel handles, slotHandles, and drives them through the backend class: allocatePlayer, setLoopCount, startPlayer, isPlaying, stopPlayer and closePlayer. The backend's own comment says there are at most 8 channels and that a player's index is its slot. So it is a pool of sound channels, not something specific to music. In setLoopCount the second argument goes straight into channel.load(...). In playOn that argument is the requested sound id, so each call site reads as if it sets a loop count when it actually loads a sound. The calls with 5 in stopFirstSlot and 30 in the reset path are sound ids too, not repeat counts. That misreading is the real hazard: someone could "tune" those numbers thinking they control repetition.

The cause is naming only. I rename the class to SoundChannelPool, setLoopCount to loadSound (its parameter becomes soundId), and releasePlayer to enableLooping. MusicPlayer calls releasePlayer between load and start on a track it keeps reusing, so it is not a release. The new name says the channel is set to loop, which fits a music track that should keep going. The body of that method is untouched either way. I considered keeping the old names as thin deprecated forwarders so callers could move over gradually. The set of callers is small and all of them are in this project, so a clean rename is simpler and leaves no wrong names behind.

Every reference has to follow the rename, or the build breaks. In SoundManager that means the allocation loop, stopFirstSlot, releaseSlots, the reset path that closes slots 1 and up and reloads slot 0, both branches of playOn, and silenceSlots. MusicPlayer's stop, play, release and pending paths need the same treatment. SoundPlayer asks the pool for the MIME type when it creates a Manager player. Resources calls onResourcesLoaded and onResourcesUnloaded for resource type 3. getMimeType and those two hooks keep their names; only the class prefix changes at their call sites. I should also search for any reflective or string-based references to the old class name, though I doubt there are any.

Edge cases are about keeping behaviour exactly the same. Handles below 0 still mean "no player", and the >= 0 checks stay as they are. playOn still returns on the first slot that is not playing. When force is set and no slot is free, it still reuses nextSlot in round-robin, allocating a handle there if it is missing. The null-channel branch in loadSound still falls back to Platform.onIdle(). The method name stopFirstSlot is also a little odd, since it loads sound 5 rather than stopping anything. I leave it alone here to keep this change a pure rename.

A test should confirm that behaviour is unchanged. With a fake channel, playOn should load the given sound id into the first idle slot and start it. The forced case should wrap nextSlot back to 0 after the last slot. MusicPlayer's play path should load, enable looping, then start, in that order. A successful build that no longer references the old class name covers the rest.